The Noah mediation adapters still route their main-thread work through the old `adutil` UI-thread helper. The express native ad should use the project's shared thread utility like the other adapters. That keeps render and destroy work on the main thread and leaves one threading path to maintain.

`QfqNoahExpressAd` calls `super.render()` and then hands `renderExpress` to `UiThread.runOnUi`. `onDestroy` does the same thing with `destroyNativeAd` after `super.onDestroy()`. The sibling adapters are moving to `ThreadUtils2`, with a consistent mapping: `UiThread.post` becomes `executeThenPost` and `UiThread.runOnUi` becomes `runOnMainThread`. I follow that mapping here rather than switching to `executeThenPost`. That keeps whatever semantics `runOnUi` had, probably running inline when the caller is already on the main thread and posting otherwise. A deferred post could shift ordering relative to the mediation SDK's expectations after `render()` returns. The base-class calls stay first in both methods.

The file also imports `adutil.NativeAdCallback`. I drop it along with `UiThread`, but I still need to confirm nothing here references `NativeAdCallback`, or that it resolves from this file's own package. A test should check two things. First, `render()` called off the main thread still runs `renderExpress` on the main thread. Second, `onDestroy()` still reaches `destroyNativeAd`. I should also search for any remaining `adutil` or `bridge` `UiThread` usages.